Several methods in the analysis preferences class use vague local names that make them hard to follow. In getLabels, getStartTimes and getLevel3Info, names like args, pbTime, pbTimes, obj, ret and cpuM say nothing about what they hold, and getLabels carries a needless null cast. I want these methods to read clearly to anyone maintaining the boot-time history and the cached device info, with behaviour left exactly as it is. The same tidy-up is going through related classes so the module reads consistently, and this file should match that.

Today getLabels merges the stored labels with a null object, using an explicit (JSONObject) null cast, keeps the result in a local named args, and then merges that into cachedLabels. getStartTimes works out the boot time as current wall-clock time minus SystemClock.elapsedRealtime(). It reads the "sysStartTime" preference into pbTimes and builds a JSONArray called pbTime. If nothing is stored and the boot time is positive, it saves a one-element array. Otherwise it parses the stored array and appends the new boot time only when it is positive and more than 1000L past the last entry. When the array grows past five, it drops index 0 and writes the result back. getLevel3Info reads "level3" into ret, parses it into obj, and if that gives nothing it fills obj with RAM total, storage total, CPU count and the "Hardware" entry from a map called cpuM, then saves it.

Nothing is broken. The problem is readability. "pbTime" is an unclear abbreviation for something that is really a list of boot timestamps. "args" is not arguments. "ret" is not what gets returned. Calling the loaded labels storedLabels, the array bootTimes and its string form storedBootTimes, the level-3 object info with its raw string stored, and the CPU map cpuInfo makes each method describe itself. The other files in this change get the same treatment, for example objSend becoming event, bool becoming firstRequest or updated, and first/second becoming componentsKey/expId. So this file should follow the same approach.

I'm keeping this to local renames and dropping the redundant cast, instead of also restructuring the methods. For example, I could pull the boot-time trimming into a helper or make getLevel3Info lazily cached. Both would change control flow and make the edit harder to review. Pure renames carry no behavioural risk. The cast on null in the mergeJson call is only needed if that call is ambiguous between overloads. Removing it is fine only if mergeJson has a single two-argument signature, or if null still resolves to the JSONObject version. I still need to check JsonParser's overloads before dropping it, because an ambiguity would stop the build.

Edge cases stay exactly as they are, and I must be careful not to change any of them while renaming. The string keys "sysStartTime" and "level3" are unchanged. The 1000L drift tolerance, the five-entry cap, and removal at index 0 all stay. getStartTimes still returns arrayToString of a possibly null array when the boot time is not positive and nothing is stored. getLevel3Info still catches Exception broadly while collecting device info and still returns a non-null object holding whatever was collected before the failure if collection fails partway. The "testin_*" key names must not be touched, because whatever reads the level3 blob depends on them.

Nothing outside these methods needs to change, because all the renamed identifiers are local. Public method signatures are untouched, so callers are unaffected. The only outside dependency is the mergeJson overload check mentioned above.

A test should pin down the behaviour the renames must not disturb. Starting from an empty "sysStartTime", the first call stores one entry. A stored array whose last entry is within 1000 ms of the computed boot time stays unchanged. Pushing past five entries keeps only the five most recent. getLevel3Info should return the stored JSON when it is present and parseable, and rebuild and persist it when it is not. getLabels should still merge stored labels into the cache once.